In the seller profile edit screen, the options-menu handler stores its return value in a variable called `superResult`. That name suggests it only holds the parent class's answer. It also holds this screen's own Home/Save result. Rename it so it says what it means, with no change in behavior.

Today `onOptionsItemSelected` starts a boolean at false. For `android.R.id.home` and `R.id.action_save` it sets the boolean to true only when `disabled` was false, and only after it sets `disabled` and runs `backAction` or `saveAction`. For any other item it takes the value from `super.onOptionsItemSelected(item)`. The comment above the switch already calls this value "handled", but the variable is named `superResult`, as if it only ever held the parent's answer. In two of the three branches it holds a value this class decides for itself, so the name misleads anyone reading the ignored-tap path.

I'll rename it to `handled` in the declaration, every assignment and the return, and leave the logic alone. The default false still means a tap ignored while busy returns false. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the Home, Save and default results stay the same.